The province picker dialog misbehaves after Android recreates it, for example after process death. It opens with no provinces and no way to report a selection. Repeated resumes also stack extra grid spacing on the list. The dialog should close cleanly when it has no data, and spacing should stay constant across resumes.

In FragmentProvinceList, onResume calls setupList every time. setupList builds a new adapter, sets a GridLayoutManager with 3 columns, and adds a GridItemDecoration(5) to recyclerviewValues. The adapter and layout manager replace the old ones, but each addItemDecoration call adds another decoration on top of the existing ones. So every pause and resume (going to background and back, say) widens the gaps between cells. Separately, when the system recreates the fragment, the provinces field is null, and the selection listener is probably missing too, since both are handed in by the caller rather than restored. setupList then runs against missing data.

My fix is to check provinces at the top of onResume and call dismiss and return if it is null. There is nothing useful to show, and rebuilding the data here would need state the fragment does not own. Moving the decoration to a one-time spot such as view creation is an option, but guarding on getItemDecorationCount() == 0 keeps setupList self-contained and safe to call repeatedly. Tests should cover three things: a null-provinces fragment dismisses on resume, several resumes leave exactly one decoration, and a normal resume still rebuilds the adapter.